The login form still takes its text sizes from an older, separate text-size theme and uses capitalised colour names such as TextMain and InputBackground. Other screens are moving to the app.theme2 typography and to lowerCamelCase colour names. The result is two parallel styling paths and a mix of naming styles, which is confusing and blocks removing the old theme. Please bring the login form's ID and password labels, input backgrounds and error messages onto the shared app.theme2 sizing and colour naming. Its appearance and behaviour should stay the same.

The login form imports TextSize from a top-level theme package, not from app.theme2. It styles the "ID" and "password" labels with TextSize.SIZE_14.textStyle() in AppColors.TextMain. The two error captions use TextSize.SIZE_12.weightedTextStyle with bold weight and an AppColors.Error colour whose alpha depends on whether the input is invalid. Both text fields get an AppColors.InputBackground rounded background. The other screens I'm updating are converging on IconSize from app.theme2 with a single textStyle entry point and lowerCamelCase colours. This file is the last that still pulls from the separate theme package.

I'll swap the import for app.theme2.IconSize and keep the same size tiers: SIZE_14 for labels, SIZE_12 for error text. The form then goes through the same sizing source as everything else. I could keep both size types alive and alias one to the other, but that would keep the duplicate path this work is meant to remove. Colours follow the renaming to textMain and inputBackground. AppColors.Error keeps its current capitalised reference here. Whether it also gets a lowercase name still needs a look against the colour object, so I'm not touching it.

The riskiest part is the error captions. They depend on IconSize offering weightedTextStyle with the same FontWeight and colour parameters the old type had. I need to confirm that exists with matching semantics, including how the colour is applied. Otherwise the alpha fade driven by toAlpha(inputResult.isIdInvalid()) and isPwInvalid() could stop working. The same goes for textStyle() with no arguments: it should give the same default colour handling, since the labels set color separately on Text. Focus handling, IME actions, the scroll-into-view logic and the test tags stay as they are.

For tests, the existing tags "input_id", "input_id_error_msg" and "input_pw_error_msg" should still resolve. A UI or screenshot check should confirm that labels render at the 14 size and error text at 12 in bold. It should also confirm that the error text is transparent while the input is valid and visible once it is invalid. A build check matters too: any remaining reference to the old theme package's TextSize or the capitalised colour names should fail to compile, not linger.